Several small callback classes for BrowserActivity copy their `activity` constructor property into a local `val act` and then use `act` throughout. Examples are the URL result callback, the free-site item click listener, the URL submit observer and the go-forward click listener. The alias adds nothing because the property is already a private val. It also makes the code read as if two different objects were involved. I want these callbacks to use `activity` directly, with exactly the same behaviour, so that they are easier to read and more consistent.

In UrlResultCallback, onActivityResult does the following. It reads the "url" extra when the result code is RESULT_OK. It switches from the recycler view to the web view and reloads the banner. It then sets up the WebView settings and both decorator clients before calling loadUrl, records history, and hides the native container and the VPN button. Every one of those steps except reading the extra goes through `act`, a local alias assigned once from the constructor's `private val activity`. Because `activity` is immutable and never reassigned, the alias cannot guard against anything, such as the reference changing mid-call. It is pure noise. FreeSiteItemClickListener, UrlSubmitObserver and GoForwardOnClickListener follow the same pattern, so I want to clean them up together.

I'll drop the local and write `activity.` everywhere, including the constructor arguments to DecoratorOnShowTabWebViewClient and DecoratorOnShowTabProgressClient. Renaming the constructor property to `act` would be the other obvious option. I'm not taking it, because `activity` is the clearer name and the other callbacks already use it. Statement order stays exactly as it is. That matters because the comments depend on the settings and clients being applied before loadUrl. Null handling also stays as it is: the safe-call chains stay, and so does the `mWebView!!` in GoForwardOnClickListener. The goal is no semantic change. Other callback classes that take BrowserActivity probably use the same alias, so I still need to search for remaining `val act = activity` lines.

There is no behaviour to test here, since the result is identical. A compile check and a quick manual run are the main verification. If a test is wanted, it would feed a RESULT_OK result with a "url" extra to the callback. It would then check that Url is set, the web view becomes visible, the recycler view is gone, and loadUrl receives that URL.